Tapping a phrase to play its audio can fail or misbehave. Stopping a player that has never started is refused in that state on real devices. Each playback also leaves an asset file descriptor open. Playback should start cleanly every time without leaking descriptors.

Right now stop() calls player.stop() unconditionally and then reset(). On a freshly created or reset MediaPlayer, stop is an invalid-state call; devices reject it and the player can end up in an error state. I want to guard it with isPlaying() and still reset() in every case, so the player always returns to idle before the next setDataSource. Catching the error afterward would be the other route, but checking the state is cheaper and clearer. The same idea holds in both play paths. The AssetFileDescriptor from openFd is passed to setDataSource and then never closed. setDataSource takes its own hold on the descriptor, so I can close the file straight after that call and before prepare().

For tests, the fragment test should make the shadow player reject calls in a wrong state. That way the first tap on a header fails loudly if stop runs on a new player, and after the tap the player should be playing. A long press should copy the text and not start playback.